The article adapters and the article detail screen call Glide through its fully qualified name, com.bumptech.glide.Glide, inline. This is noisy and inconsistent with how other dependencies are imported. The code should read cleanly through a normal import, with no change in image loading behaviour.

Right now VerticalArticleAdapter loads each cover by calling com.bumptech.glide.Glide.with(context) and chaining load(mData.imageUrl), centerCrop() and the image_load_placeholder placeholder into the cover ImageView. The same fully qualified call appears in HorizontalArticleAdapter, ArticleAdapter and ArticleDetailActivity. The detail activity also ends that statement with a stray double semicolon. None of this is broken. It is clutter that makes the call sites harder to scan than they need to be.

I'll add a normal import of com.bumptech.glide.Glide in each of these files and shorten the calls to Glide.with. In the detail activity I'll drop the extra semicolon too. The load, centerCrop, placeholder and into chains stay as they are, so behaviour does not change. I should still check that no other class named Glide is imported in these files, since that would clash with the new import. Compiling the project is enough to confirm the change. No new test is needed beyond the existing image-loading screens still showing covers and banners.